When a user taps refresh on the news recommend feed's error screen, the error view stays up instead of a loading indicator showing while data reloads. Also, after leaving the screen it keeps receiving events from the shared AssistPlayer. Refresh should show progress, and a paused screen should stop reacting to player events.

The refresh listener on mProgressLayout calls showError() and then reloadData(), so the user who taps retry sees the same error state and gets no sign that anything is happening. It should call showProgress() before reloading. The reload result probably switches the layout to content or error again; I should check that reloadData does this in both cases, so the spinner does not stay up forever.

In onPause the fragment already restores the volume to 1,1 on the shared AssistPlayer, undoing the mute from onResume. But it stays registered as a player event listener, so while another screen uses the player, this fragment still gets onPlayerEvent calls and could mute or change state it no longer owns. I'll call removePlayerEventListener(this) in onPause, next to the volume reset. I need to confirm that onResume registers the listener again, or the fragment will go deaf after its first pause. The sibling fragments need the same fix. A test should check that retry shows progress and that player events fired after onPause do not reach this fragment.